The profile screen decides which of its two user-type strings to show by calling the helper `b7.q_2.d` on the isVip value and `Boolean.TRUE`. The name does not say what the check does, and the same helper is used across several other screens. The check should be written with the standard Kotlin runtime equality call, so readers can see it at a glance. Behavior must not change.

Right now `userTypeText` is chosen by `b7.q_2.d((Boolean) isVip.getValue(), Boolean.TRUE)`. When it returns true the first fixed string is shown; otherwise the second is. The helper's name is unclear, and other screens call sibling methods on `q_2`, such as `j`, `i` and `f`, in places that read like parameter, expression-value and non-null checks. I read `q_2.d` as a null-tolerant equality check. I still need to confirm that against its body before I swap it, because `Intrinsics.areEqual` returns false for a null left side. If `q_2.d` behaves the same way, an unset isVip keeps showing the second string.

This file refers to the helper by its full name rather than importing it. So I add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The comment above the line also names the helper, so I update it too. I am not rewriting this as a direct `Boolean.TRUE.equals(...)`. Keeping one consistent helper matches how the other screens are being converted. A test should pin the three cases: isVip TRUE, FALSE and null, each producing the expected string.